In the business list, rows whose PT_STS status is something other than 1, 2 or 5 sometimes show a wrong status label such as "推广中" or "已完成" that belongs to another item. Such rows should show no status label, so the list never misreports an item's promotion state.

In getView of BusinessAdapter, the status value from PT_STS is read with StringUtils.NullToInt. Only 1, 2 and 5 set text on tv_three_color: "未完成海报", "推广中" and "已完成". For any other value the TextView is left as it is. The adapter uses a viewHolder, so row views are probably recycled. A row for an item with another status then keeps whatever label the previous item put on that view. That is the stale text users see.

I will add a final else branch that sets the text to an empty string. Hiding the view would be another option, but it could shift the layout and would need a matching show call in every branch. Clearing the text fixes the problem in one place. The comment above the chain also has to change, since other values now clear the text instead of leaving it alone. A test should bind a row with status 2, then rebind the same view with status 0 (or whatever NullToInt gives for a null value), and check that the label is empty. It should also check that 1, 2 and 5 still show their three labels.